The Robolectric test base only supports a narrow launch-and-list check, so most of the explorer's behaviour (tabs, dialogs, toasts, background filtering and thumbnails) cannot be tested. The `download` file the tests hold is the real folder inside emulated storage. The app, however, refers to Download through the public-directory path, so a test cannot compare the folder path the app displays with the test's own `download`. The base should give that path exactly as the app sees it, and should offer simple ways to answer dialogs, wait for off-main-thread work and read the latest toast.

Today the setup sets `download` to `folder("Download")`, the real directory under the emulated storage root. It then creates a symbolic link at `Environment.getExternalStoragePublicDirectory(null)/Download` that points at it. The app probably resolves its Download tab through the public-directory path, so it shows and reports the link's path, not the one tests hold. Any assertion that the displayed `folder_path` text equals `download.getAbsolutePath()` would fail even though both name the same directory. The fix is to turn the roles around. `download` becomes the public-directory path, and the link at that path points to the real `folder("Download")`. Files written through `download` still land in the real folder, so `folder("Download/sub")` and listing checks keep working. Only the identity of the path changes. I prefer this to canonicalising paths in the assertions, which would hide real path mismatches in the app.

The broader tests also need small shared helpers. Dialogs in the app are probably `androidx.appcompat` `AlertDialog`s. One helper takes an index and acts on `ShadowDialog.getLatestDialog()`. If the index is negative, it is treated as a `DialogInterface.BUTTON_*` constant and that button is clicked. Otherwise the helper performs an item click on the list view, using a view from the adapter, and then idles the main looper. Filters and thumbnails run off the main thread, so a second helper polls a `BooleanSupplier`. It sleeps 25 ms and idles between checks, for at most 200 rounds. It does not fail on timeout; the caller's next assertion reports the problem with a clearer message. A third helper returns `ShadowToast.getTextOfLatestToast()`.

Edge cases: the symlink creation still throws `IllegalStateException` on failure, and it depends on the public directory existing after storage is reset. `answerDialog` assumes the latest dialog is an appcompat `AlertDialog`; a framework dialog would fail the cast. Tests should pin down that the shown path equals `download`, and that files created through either path show up in the listing.